On the road traffic screen's construction notices list, tapping "load more" twice in quick succession, before the first load has started, should fetch the next two pages. The list should end up with every notice once, in creation-time order, and the load-more footer should disappear once everything is shown.

In SeeRoadTrafficActivity, the notices list (lv957_1) starts with a count of 11, its load-more footer included, and each tap on loadmorebutton starts a background load of the following page. I still need to check exactly when the page number advances. I suspect it moves only once a load finishes, so two quick taps both ask for the same page. That would give duplicated rows, a missing page, or a footer that never goes away. I would rather claim the next page at tap time on the UI thread and append results in page order than disable the button while a load runs. Disabling would quietly swallow the user's second tap.

The test taps twice with nothing run in between. It then idles the main looper long enough for both loads and waits for the footer to be gone. It pins that the row count equals the server's full list sorted by createtime, and that each row's tv1037_1 text matches in order. That catches duplicates, gaps, and out-of-order pages, and it shows that the last page removes the footer.